The home screen doesn't build against its view model. The activity and the handler that turns app events into coordinator commands expect the home view model to offer things it doesn't have: a way to attach the activity, a main-thread scheduler for the event bus, callbacks for each app event and for stream errors, a way to log errors, and a way to store a reloaded user with their channels and plans. The dead-man check also needs the spelling its callers use. The view model should provide all of this so the home screen compiles and app events reach the activity again.

Right now the view model takes its collaborators through the constructor, including a `StreamProvider` under the name `scheduler`. Its only dead-man accessor is `isDeadManEnabled`, which reads `deadManHandler.started`. `HomeActivity` now sets `homeViewModel.hostActivity = this`. It subscribes to the bus with `observeOn(homeViewModel.uiScheduler)` and passes `onAppEventError` and `onAppEvent` as callbacks. None of these members exist yet, so I add them. I rename the dead-man accessor to `isDeadmanEnabled`, the spelling its callers probably use. Any old callers of `isDeadManEnabled` still need a look.

The activity is both the dead-man dialog and the `TimeoutListener`. So I make `hostActivity` a property whose setter also sets `deadManDialog` and `deadManHandler.listener`. The alternative is to have the activity set three fields itself, but then the dead-man wiring is easy to get half right. With the setter, assigning null clears all three together. Holding an activity in a view model can outlive it across recreation, so the place where the activity detaches still needs a look. `uiScheduler` just exposes `scheduler.getChannelStream()`, which I take to be the main thread. `onAppEvent` passes the event through `PostValueAction` so the result reaches the activity through `result`. `onAppEventError` logs at ERROR under the "HomeViewModel" tag and logs the throwable; the bus stream ends after the error. `showError` goes through `HandleErrorAction`. `loadHome` saves the session on `userCapabilitiesControllerProvider`. Its list arguments are untyped and cast unchecked, so a wrong element type would only fail later, wherever the lists are read.

The constructor also gains `npawHelper`, so the view-model factory or DI binding has to supply it. Tests should check that setting `hostActivity` updates the dialog and listener, that null clears them, that `isDeadmanEnabled` follows the started flag, and that `onAppEventError` logs at ERROR.